On the Email Campaign screen, the filter button has to keep working after the screen is turned. Rotation rebuilds the activity. If the button then fails to open the filter page, users lose filtering with no sign why. Nothing checks this case today, so it needs a regression test.

The existing tests in EmailCampaignTest reach the screen through AppFlow.signIn and AppFlow.openDrawer. They check the central mailers request and the visibility of views, but every one runs on a single activity instance that is never recreated. After a configuration change, the activity gets a new instance. Its emailFragment and filter_button are probably rebuilt or restored by the framework, and a stale reference or a double-added fragment could easily break the filter click there.

AppFlow hands me an activity, not a controller, and recreate() belongs to Robolectric's ActivityController. So I build a fresh EmailCampaign controller from the drawer-opened campaign's intent, then call setup() and recreate(), which brings in the Robolectric import. After AppFlow.settle() lets pending work finish, I click filter_button on the recreated instance, never the old one. The test should assert that the recreated activity's emailFragment is actually added.